The ECG history review screen decodes recorded samples from file bytes in two places, and both hold the two bytes of each sample in variables named `a` and `b`. Nothing says which is the high byte and which is the low byte, so anyone checking the byte order or the single-byte format has to trace the reads and the shift or multiply by hand. The decoding should read clearly as high byte and low byte in both places, with the decoded values, the log output and the playback staying exactly as they are now.

In both decoding loops the code reads each sample's bytes from `tempbuf`. When `isByteFormat` is false it reads one byte into `b` first, then one into `a`. When `isByteFormat` is true it sets `b` to 0 and reads only `a`. Both values are masked with 0xff to drop the sign extension. The first loop then builds the sample as `b*256 + a`. The one after it builds `(short)((b << 8) | (a & 0xff))`. The comments already say the high byte comes first and that bytes 0x01 then 0x2C give 300, so `b` is the high byte and `a` is the low byte. The names just don't say so. That mismatch between the comments and the identifiers is the whole problem. No arithmetic is wrong.

I'll rename `a` to `low` and `b` to `high` in both places. That covers the local `short a,b` in the first loop and the method-level `int ... a` and `short ... b` declarations in the second, with their types kept as they are. I'm only renaming, not merging the two decoders into one helper. The first does its arithmetic on `ecgVal` and the second casts to short with a shift, and a shared helper would be a separate change that needs its own check that both give the same value for every byte pair. I'm also keeping the literal log text `"a:"` and `"b:"` in the `Smark` debug lines. Only the arguments change to `low` and `high`, so anyone grepping existing logs still finds the same strings.

The edge cases I care about are the ones the rename must not disturb. In single-byte format `high` stays 0, so the sample is just the masked low byte. Bytes at or above 0x80 must still be masked to 0..255 before they are combined, so a low byte of 0xFF contributes 255, not -1. The read order has to stay high then low, so each assignment must land on the right new name. The second loop's initializer `low = 0, high = 0` is harmless, and I rename it along with everything else. No other file refers to these locals.

A test should check that 0x01, 0x2C decodes to 300 in both paths and that a single byte 0x2C decodes to 44 in byte format. It should also feed a high byte with the top bit set, such as 0x80 then 0xFF, and confirm both paths still produce the same short after the cast. That confirms the rename changed no values.